The canned server replies for the sport, warning and exam tests sit under the cryptic area name "swe", which tells a reader nothing about what they cover. Rename that area to something self-describing so the test resources are easier to find and maintain.

WarnTest, SportTest and ExamTest each override area() to return "swe". That name probably selects the reply directory under src/test/resources/server, and each class Javadoc points readers at src/test/resources/server/swe. "swe" is just an abbreviation of sport, warn and exam, which is unclear to anyone who has not been told. Rather than adding a lookup table or an alias in AppTestBase, the simplest fix is to rename the directory to sport_warn_exam. Then I change each area() return value and each Javadoc path to match, so the comments stay accurate.

The directory move itself has to happen with this change. I also need to check that nothing else, such as AppTestBase helpers or other tests, still names "swe". The existing assertions (warnings 801/802, tasks 501/502, exams 41/42) need no change. If they still pass, the replies are being found under the new path, and a missed reference would show up as failed lookups.